The service list fragment keeps the container that holds the service rows in a field with a misspelled name, `parentt`. The doubled letter makes the code harder to read and search, and it looks like a mistake to anyone maintaining it. The field should be spelled correctly everywhere it is used, and the screen should behave exactly as it does today.

ServiceListFrag declares two LinearLayout fields, `parentt` and `serviceBack`. In onCreateView, `parentt` is bound to R.id.serviceParent. Later, each inflated service_layout row is added to it with addView. The row order follows the same loop that fills `services`, and the static list's comment depends on that order matching. A rename cannot disturb this, since the same object is used at the same points. I am renaming the field to `parent` so it matches the layout id's intent and is spelled normally.

This is a pure identifier change. It needs updating at the declaration, at the findViewById assignment, and at the addView call, which I believe are the only uses in this file. Other classes might reference it, so that still needs a quick search before I settle it. One thing to watch is whether `parent` shadows a local variable or parameter in any method. I see nothing that conflicts, but the compiler will tell me. No behaviour changes, so the existing list display just needs to render as before.